Some UI files bring in theme colours under lowercase aliases. The SMS countdown text uses `BluePrimary as bluePrimary`, and similar cases exist elsewhere, such as `Error as error`. This hides which symbol is the shared theme colour. Reference the theme colours by their real names so usage is consistent and easy to search.

`SmsCountdownText` imports the theme's `BluePrimary` under the local name `bluePrimary`. It uses that alias as the colour once the countdown reaches zero, and `ThemeColor.textTertiary` while `state.smsCountdown > 0`. The alias adds nothing. It makes a top-level theme constant look like a local value, and a search for `BluePrimary` misses this use. The sibling `SdkBindCountdownText` has the same alias, and the update dialog renames `Error` to `error`, so I'll clean those up alongside.

The fix is to drop the `as` clause and use `BluePrimary` directly. I won't move it under `ThemeColor`, because that would be a wider refactor. The only edge case is a name clash. `BluePrimary` is probably unambiguous here. In the dialog, a bare `Error` could collide with Kotlin's `kotlin.Error` type, but an explicit import takes precedence over default imports, so it still resolves to the theme colour. It's worth a compile check anyway. Rendering stays the same, so a test only needs to confirm the colour is still the theme's primary blue when the countdown is zero.